EventRecorder implements the Compose animation-spec methods durationNanos, valueAt, velocityAt, endVelocity and isInfinite by delegating to its target, which it treats as an AppContext wrapper. That wrapper is not Compose's own spec, so callers do not get Compose's behaviour for durations, values and velocities. The target should be Compose's androidx.compose.animation.core.VectorizedFloatAnimationSpec, built from the same ShaderSpec, and each method should forward to that spec's matching operation. Brushes such as GradientBrush that build an EventRecorder should supply that spec, so animated gradients follow Compose's float animation timing.

Today every animation method on EventRecorder casts this.target to AppContext. durationNanos, valueAt, velocityAt and endVelocity each call a same-named method on it. isInfinite only calls getClass on the cast target, so a null target still throws, and then it returns false. The wrapper's method names do not match Compose's vectorized spec API, and the object behind it is not the Compose implementation. This is why the recorder does not behave like a real Compose animation spec.

I will change the cast to androidx.compose.animation.core.VectorizedFloatAnimationSpec and map each call onto Compose's names. durationNanos forwards to getDurationNanos, valueAt to getValueFromNanos, velocityAt to getVelocityFromNanos, and endVelocity to getEndVelocity. The argument order is unchanged: playtime first where there is one, then start, end and velocity. I am keeping the cast rather than retyping the field, which keeps the change small.

isInfinite keeps its null check through getClass and still returns false. It now casts to the new type, so a target of any other type fails with a ClassCastException, just as a wrong type failed before. Every place that builds an EventRecorder must therefore supply the Compose spec. GradientBrush sets recorder.source to a new VectorizedFloatAnimationSpec over its ShaderSpec instead of an AppContext. I still need to check how source relates to target, and whether other constructors or callers still pass AppContext. The ShaderSpec side probably also needs to meet Compose's vectorized spec contract, including getDurationNanos, for the Compose constructor to accept it. A test should build a recorder through GradientBrush and check that its duration, value, velocity and end velocity match a VectorizedFloatAnimationSpec called directly with the same vectors. It should also check that isInfinite is false and throws when the target is null.